The app converts dp to pixels through more than one utility class, and CategoryItemAdapter still relies on MeasureUtils while other views use DensityUtils. We want every screen to use DensityUtils as the single dp conversion helper, so the duplicate helpers can be retired. Spacing in the horizontal cloth strip must look exactly the same as it does today.

Right now CategoryItemAdapter calls MeasureUtils.dp2px in three places. Two of them set the strip's edge margins: 10dp on the left for position 0 and 10dp on the right for the last position. The third sets the width of the 1dp spacer, which is as tall as the strip (MATCH_PARENT). I'm moving all three calls to DensityUtils.dp2px with the same context and dp arguments, and changing the import to match. I'm using dp2px rather than the dpToPx name other views use, because it keeps the call shape identical and the edit mechanical. I still need to check that DensityUtils.dp2px rounds the same way MeasureUtils.dp2px does, since a one-pixel difference would show up on the 1dp spacer. The margin logic stays as it is. When there is a single item, the position 0 branch wins, so only the left margin is set, and recycled views still get both margins reset.

The same switch has already been made in CategoryAdapter, HistoryAdapter and GoodsSimilarActivity. Before MeasureUtils can be deleted, the rest of the project probably needs a search for any remaining references. A test should pin down three things at a couple of screen densities: the left, right and zero margins for the first, middle and last positions, and the spacer's pixel width. All of them should match the values the old helper produced.